The canvas method `getScale()` returns the surface's pixels per inch, not a transform scale. It sits next to `setScale`, which does touch the transform, so readers easily mix the two up. Rename it so the name says it is dots per inch, and update every caller.

On the canvas interface, `getScale()` is documented as the pixels in one inch of the surface, whatever the transform. `DocumentCanvas` returns its `dotsPerInch`, and `BitmapCanvas` returns 160 times the density. The same interface also has `setScale`, which replaces the scale of the current transform, and `DocumentCanvas.getPixelScale` divides by `state.transform.getScale()`. So the word "scale" means two different things a few lines apart. In `PlanView`, the snap distance and the marker length are computed from `renderer.getScale()`. Someone reading that would probably assume they follow the zoom, but they are fixed screen measures.

I am renaming the getter to `getDotsPerInch()` and leaving `setScale` alone, because that one really is about the transform. Keeping `getScale` as a deprecated alias would keep the confusion alive. This is a pure rename with no change in behaviour, so the existing outputs of snapDistance, aLength and the label knob size are what a test should pin down. I also need to update the interface's javadoc cross-references, both implementations, the `getPixelScale` bodies, `StyledLabel`, and the plan's comments that still say "renderer scale". Other implementers of the interface probably exist as well and still need a look.